Constructor null-checks across the codebase go through app.util.CommonUtils.checkParameterNotNull instead of the Kotlin runtime's standard parameter check. ImageWidget should use the standard check for its imageProvider and imageType arguments, matching the other classes moving off the app-specific helper.

Today the ImageWidget constructor calls super(z). It then checks imageProvider and imageType through CommonUtils.checkParameterNotNull, passing the parameter names as strings. Only after that does it store imageProvider, str and imageType into its fields. The same helper guards constructors in many other classes, such as ThemedFrameLayout, WorkProgressPair and WidgetPreferences. Those are all being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal at the same time. Keeping one widget on the old helper would leave the codebase split. It would also keep the import of app.util alive for no reason.

The change is mechanical. I swap the import, and I replace both calls with the same arguments and in the same order. The checks still run after super(z) and before any field is assigned. The parameter name strings stay as they are, so messages keep naming "imageProvider" and "imageType". I leave str and colorScheme unchecked, as they are now. Whether CommonUtils can be deleted depends on whether any other caller still uses it, and that still needs a look.

The exception type or message text may differ between the two helpers, and I need to confirm that before relying on it. A test should pin down that a null imageProvider or imageType is rejected with that parameter named, while non-null arguments construct normally.